When the daily reminder time is earlier than the current time of day, for example after a reboot in the evening with a morning reminder, the alarm that is rescheduled on boot comes out at a time that has already passed today. The reminder should ring first on the next day at the chosen time, not at once and not at a moment already gone. Users should get their reminder once a day at the time they picked.

On ACTION_BOOT_COMPLETED, DeviceBootReceiver builds timeAlarm from today's date and sets the hour and minute from the stored dailyNotificationHour and dailyNotificationMin preferences. It sets the second to 1 and leaves the millisecond alone. Nothing checks whether that moment has already passed, so an earlier time of day gives a trigger in the past. AlarmManager probably delivers a past trigger right away, which means a stray reminder at boot. The fix is simple: if timeAlarm's millis are less than System.currentTimeMillis(), add one calendar day. I add Calendar.DATE rather than a fixed INTERVAL_DAY of milliseconds so that Calendar handles month ends and clock shifts. A time later today stays on today. A time in the current minute lands at second 1, which may already be past, so it also moves to tomorrow.

For the test in SettingsTest, I store a reminder time one minute before now, record the current time, send the boot broadcast, and idle. Then I read the next scheduled alarm. Its trigger must be strictly after that recorded time and at most one INTERVAL_DAY later. This pins the move to tomorrow without depending on the exact hour the test runs.